Setting the HierarchyLevel or Filtered parameter on this data grid cell to null throws a NullPointerException instead of clearing the value. Callers that reset parameters by passing null break on this cell, and several other components fail the same way. Null should clear the stored attribute, while non-null values convert exactly as they do today.

In the HierarchyLevel case, the value is converted into a primitive int local. The conditional `value == null ? null : …intValue()` mixes a null with an int, so its type is Integer. When value is null, that null Integer is unboxed for the assignment and throws a NullPointerException before setHierarchyLevel is ever called. Filtered has the same problem with a boolean local and Boolean. Passing null can never work here, even though the null branch suggests clearing was intended. Other components such as UIGeoMap and UIHorizontalContextualPanelItem pass the same expression straight to int or boolean setters, and fail the same way.

Changing the setters to take wrapper types would alter their public signatures, so I won't do that. Instead, when value is null, I call setAttribute with the matching ATTRIBUTE constant and null, which probably drops the stored value so the default applies. I still need to confirm that setAttribute accepts null for these attributes. Non-null handling stays the same: Integers unbox, other values go through Integer.parseInt (bad text still throws NumberFormatException), and Boolean.parseBoolean gives false for anything but a case-insensitive "true". Tests should check that null no longer throws and that the getter afterwards reports the default, and that "3" still gives 3 and "TRUE" still gives true.